Many Robolectric tests open a page from the navigation drawer by copying the same steps: build IndexActivity, find the NavigationView, fire the menu item, then settle. The copies have drifted, since some settle before firing the item and some don't. Opening from the drawer should happen one way everywhere, so tests stay consistent and short.

In NoutatiTest, openNews builds IndexActivity with Robolectric's setup(), casts the navigation_view to NavigationView, calls performIdentifierAction with nav_item_stiri, and settles once afterwards. The same block sits in GhidTest, AnatomieTest, BoliTest, SimptomeTest, EvenimenteTest, AzileTest, NotificationSettingsTest and PrivacyPolicyTest. Some copies, such as the ones in AzileTest, GhidTest, NotificationSettingsTest and PrivacyPolicyTest, call TestSite.settle() right after setup as well, and others skip that. The drift looks accidental.

TestSite already holds the shared helpers (server, settle, waitUntil), so I'll add one static helper there. It takes a menu item id, builds the activity, settles, fires the item, settles again, and returns the activity. Each test then needs one call, and the NavigationView import goes away. PrivacyPolicyTest also loses its Robolectric import. I'm keeping the extra settle before the tap for every caller. It probably costs nothing where the state was already quiet, but the tests that skipped it should still be rerun. GhidTest resets sNavItemIndex by reflection before opening, and that stays with GhidTest. Each test's own assertions keep checking that the right fragment or list shows up.